The cover aspect ratio 0.7079646 is hard-coded separately in each grid adapter: group, home, use, draft and favourites. If the template cover shape ever changes, every copy has to be found and edited by hand, and any that are missed will drift. The ratio should be defined once and shared by all the grids.

In HGroupDataAdapter the constructor sets itemWidth to a third of the screen width minus a 72dp margin. It then sets itemHeight by dividing that width by the float literal 0.7079646 and truncating to int. The home, use, draft and favourites adapters each do the same division with their own copy of the literal. I want to move that number into a single shared constant in the editor package and have every adapter divide by it. Each adapter's own width formula stays as it is, because the margins and column counts really do differ between grids.

The constant has to be a float with the same value, so the division and the int truncation produce exactly the pixel sizes the comments describe, such as 406 for a 288px width. A test should check that. Other places outside these adapters may also use the literal and still need a look.